The checkout-based screens, including this teacher details screen, handle a few shared callbacks unevenly. Messages the app sends them may not reach the user, the please-wait dialog may stay up, and a refused session may leave the user on a screen that cannot work. Each screen should show the message, close the dialog and sign out cleanly.

This screen extends CheckoutActivity and implements CourseAc… (name cut off) along with other view interfaces. It probably relies on whatever CheckoutActivity does for showMessage, hideProgress and signOut, but I still need to check what the base class does today. I want each screen to handle these itself. showMessage will show a short Toast, which needs the Toast import here. hideProgress will dismiss progressDialog only when it is not null and is showing. That covers callbacks that arrive before the dialog exists or after it has already been dismissed.

The same three overrides go into every CheckoutActivity subclass: cart, store, sign-up and the others. That way no screen behaves differently. For signOut, the intent is to sign out the way CheckoutActivity does. I need to confirm that the super call I make actually signs the user out and does not only close the dialog. A test should cover three things: a message produces a Toast, hideProgress is harmless when there is no dialog, and a refused session really ends the session.